In the order list, recycled rows show stale data. An order whose trade_type is neither Alipay nor WeChat keeps the payment label and text from a previously bound row. An order without goods keeps the previous order's goods list in its nested RecyclerView. Each row should show only its own order's information.

MineOrderItemAdapter's convert branches on item.trade_type. It sets order_item_pay_trade1 to "支付宝支付" for 1 and "微信支付" for 2, and does nothing for any other value. Because BaseQuickAdapter recycles view holders, an unhandled value leaves whatever text and visibility the last bind set. The nested order_item_recyclerView has the same problem. Its adapter is assigned only inside the guarded branch, so a row that skips that branch probably still shows the previous order's MineOrderChildAdapter and goods.

I add an else to the when that hides both pay views, matching what the outer else already does. I also give the goods check an else that sets the child RecyclerView's adapter to null. Clearing the adapter is simpler than building an empty MineOrderChildAdapter for the empty case. I should check whether the branch that shows the pay views also resets them to visible, because otherwise a hidden view stays hidden after recycling. A test should bind a goods-bearing order, then a row with unknown trade_type and no goods into the same holder, and check that nothing stale remains.